When the mark screen is reused for a different phone number, it keeps showing the tag left over from the previous number. Only that number's stored tag should appear. Keeping a tag across repeated intents for the same number is still wanted.

Today readIntent overwrites phoneNumber from the "data_number" extra. It calls queryTagForNumber only while currentTag is empty. Once a tag is set, say because the first number was already tagged, every later intent keeps that tag even when the number changes. markState is then computed as 2 from the stale tag. The intent was to keep the tag across intents, but the rule never checks whether the number is the same.

I'll save the old phoneNumber before reading the extra. I'll also requery when TextUtils.equals says the old and new numbers differ. TextUtils.equals handles null on either side, and a missing extra is probably possible here. Clearing currentTag on every intent would throw away a tag the user is editing for the same number, so I'm not doing that. A test should check that a new number gets its own stored tag, or none with markState 0. It should also check that the same number keeps a tag that isn't stored yet.